The question DAO does not line up with the database schema. Its queries name tables "questions" and "question_translations", but the entity tables are probably named after their classes, so the queries do not match. The "with translations" queries also select only question columns. That means the returned map cannot be filled with the actual translations. Looking up a question by an unknown id has no clean "not found" result either. I want every question query to run against the real tables and return each question with all its matching translations. An unknown id should give null, the same way the item and image DAOs behave.

Right now every query in QuestionDao uses the tables questions and question_translations. The multimap methods, such as getQuestionsWithTranslations and getQuestionsWithTranslationsByItemId, all begin with SELECT DISTINCT questions.*. They join on question_id and filter on item_id or language_id. The plain methods (getQuestions, getQuestionsByItemId, deleteQuestionById, deleteQuestionsByItemId) use the same table names. getQuestionById is declared to return a non-null Question.

The main problem is the table names. The sibling DAOs are being moved to class-named tables (Item, ItemTranslation, GalleryImage, GalleryImageTranslation, SlideshowImage, SlideshowImageTranslation), so the entities probably carry no explicit tableName. Room checks queries against the schema at compile time. A query naming "questions" would then fail to resolve, so this DAO has to use Question and QuestionTranslation. I still need to confirm the entity annotations. I also need to confirm that the snake_case column names the queries already use (question_id, item_id, language_id) really exist on those entities. The other DAOs are switching to the same style, which suggests they do.

The second problem is the projection. A Map<Question, List<QuestionTranslation>> return type needs the translation columns in every row, so Room can build the value objects and group them under each key. SELECT DISTINCT questions.* returns only question columns. That cannot populate the translation side, and it also collapses the per-translation rows that the grouping relies on. I could keep DISTINCT and project both tables explicitly, but DISTINCT adds nothing once each row is a question–translation pair. The cleaner way is SELECT * over the join, which is also what the item, gallery and slideshow DAOs do, and let Room group the rows by key. One detail to watch: both tables probably have an id column. I need to check that the Room version in use resolves the duplicate column name in multimap results, and that the Question key does not pick up the translation's id. The doc comment on getQuestionsWithTranslations should then say that each question is one key however many translations it has, rather than crediting DISTINCT for it.

On edge cases, the inner join stays, so questions with no translations still drop out of every map. That matches the existing comments. The by-id and by-id-and-language methods return a map with at most one key, and it is empty when nothing matches. I am qualifying the filters with the new table names where they were qualified before. getQuestionWithTranslationByQuestionIdAndLanguageId still uses a bare language_id. That is fine as long as only the translation table has that column, but it is worth a glance. getQuestionById becomes Question?, because Room cannot produce a non-null value when no row matches. This brings it in line with getItemById and getSlideshowImageById.

Beyond this file, every caller of getQuestionById needs to handle null, most likely in the repository layer. Any raw SQL elsewhere that still names questions or question_translations, such as migrations, seed data or tests, needs a look too. Grouping map keys depends on Question having value equality, which I expect from a data class but should verify.

A test against an in-memory database should pin this down. Insert one question with two translations in different languages and another question with none. getQuestionsWithTranslations should then return a single key whose list holds both translations, and no entry for the untranslated question. The language-filtered methods should return only the matching translation, and an empty map for a language with no match. getQuestionById with an unknown id should return null. The delete methods should report the number of rows removed.